When several clients open connections to the proxy port and leave them idle, a new client within the allowed connection count is not served promptly: its request stalls until the service drops an idle connection, which it does after 5 s. As long as the count is below the limit, a new connection should be answered at once, however many workers are sitting on idle kept connections.

Right now ThreadConfig starts another worker only from beginHandleRequest, once busy reaches threads, and endHandleRequest lowers busy again. A worker that keeps a connection open and sits in its read between requests is probably outside that window, so it does not count as busy. Four such workers can therefore hold every thread while no one is accepting, and a fifth client waits until one of the idle connections is dropped. The real condition to track is whether any worker is waiting to accept. So I count waiting in getEndpoint, around the acceptLock section. When a worker has actually taken a connection (e is non-null, not an exception) and waiting drops to zero, I start a worker, still capped by the existing limit in startWorker. The busy counter is no longer needed, so beginHandleRequest and endHandleRequest become empty; their call sites probably stay as they are. okToStop must also require waiting > 0 above MIN_THREADS, so the last acceptor never leaves.

The test opens four idle sockets, then sends one applet request and checks that the echo comes back in under 4 s, well before the 5 s idle drop. That timing is what tells the fix apart from the old behaviour.